In the mixin config plugin, the flag that records whether the ntplaceholder mod is loaded is named after TerraBlender. A comment has to explain the mismatch, and a second alias copies the flag. This makes the NoiseSelectorMixin skip logic confusing to read. Clean this up without changing behaviour.

Right now `shouldApplyMixin` calls `isModLoadedEarly("ntplaceholder")` and stores the result in `terrablenderLoaded`. A comment warns that the name is wrong. Inside the NoiseSelectorMixin branch, the value is then copied into a local `enabled`. That name reads as the opposite of what it means, because true means the mixin is skipped, and the method returns `!enabled`. Nothing is functionally wrong. The naming is just misleading, and the comment exists only to cover for it.

I'll rename the flag to `ntplaceholderLoaded` and drop the comment. I'll also remove the `enabled` alias and use the flag directly in both the log message and the return. I prefer this to changing which mod id is checked, because the "Skip NoiseSelectorMixin if ntplaceholder is loaded" comment and the log text both show that ntplaceholder is the intended id. The log text, the return value and the fall-through "Applying mixin" path all stay the same. A test should confirm that NoiseSelectorMixin is rejected when ntplaceholder is present and applied when it is absent.